The Dagger-style factory for the A-Z list presenter and the presenter itself use field and parameter names that have nothing to do with what they hold. The CacheManager provider is called appComponent, the RequestManager one requestQueue, the tracker oddsetSource, the logger scheduler and the league sorter sportsFilter. The presenter calls its tracker selection. The wiring is correct only because the argument order happens to line up, and a comment has to warn readers about it. Rename everything so each name matches its type and the constructor parameter it fills, with behaviour unchanged.

Right now AZListPresenterFactory keeps eight Provider fields. Five of them are misleadingly named: appComponent holds a CacheManager, requestQueue a RequestManager, oddsetSource an OddsetAnalyticsTracker, scheduler a Logger and sportsFilter an OddsetLeagueSorter. createPresenter calls get() on each and passes the results positionally to the AZListPresenterImpl constructor. That constructor's parameters are context, cache, requestManager, formatter, selection, api, logger, sportsFilter. The comment in createPresenter admits the names do not match and says only the order decides the wiring. The static newPresenter repeats the same names as plain parameters. Inside the presenter, the tracker field is called selection, a name that sounds like UI state rather than analytics, and the sorter is sportsFilter, which suggests filtering rather than ordering.

The code works, so this is not a bug. It is a readability hazard. Anyone adding or reordering a dependency would trust the names and could easily swap two providers of compatible-looking purpose. Because every type here is distinct, the compiler would catch a pure swap. Still, the names actively lie. That costs reading time and invites mistakes if two parameters ever share a type.

I'll rename rather than restructure. One alternative is to pass the providers into the presenter, or to use a builder so each argument is named at the call site. That would change the construction contract and touch callers of newPresenter, which is more than the problem needs. The plain fix is to give every field, constructor parameter and static-method parameter a name that matches its role: cache, requestManager, oddsetTracker, logger, leagueSorter. In the presenter I'll rename selection to oddsetTracker and sportsFilter to leagueSorter, including the SportsHolder constructor parameter and the uses in the refresh path and onLeagueClicked. The argument order stays exactly as it is, so no behaviour moves. The comment about names not matching becomes false, so I'll trim it to just state that the order decides the wiring. The newPresenter comment about sharing createPresenter's order remains accurate.

Edge cases are few because this is a pure rename. I need to make sure the this.x = x assignments are updated consistently. A leftover old name on one side would either fail to compile or, worse, assign a parameter to itself and leave a field null. Any other code that calls newPresenter does so positionally, so Java parameter renames do not affect it. Reflection or generated code that refers to these field names by string would be affected, though. I'll probably search the project for the old names to be sure nothing else depends on them.

A test should build the presenter through createPresenter with distinct mocks for each provider. It should then check that a refresh with a held sport calls getSortedLeagues on the sorter mock, and that a league click calls trackAToZFilter on the tracker mock. That pins down that the tracker and sorter reach the right fields. Another test should confirm newPresenter produces the same wiring.